When a listing being edited is switched away from "Pick Up", the delivery spinner is supposed to leave position 0, either keeping the listing's own shipped choice or defaulting to "5-8 Business Days". But if the stored delivery time is the number 0, the spinner lands back on "Pick Up", so the address rows stay visible and the shipping row stays hidden. Such listings should get the default instead.

In the branch that moves the spinner off "Pick Up", the code picks `Integer.parseInt(product.delivery_time)` whenever there is a product and its delivery time is not "pickup", and falls back to index 4 otherwise. A listing stored as "0" therefore resolves to position 0, which is "Pick Up". That contradicts the comment right above it, which says moving off Pick Up should make the delivery listener hide the address rows and show the shipping row. A negative number would also pass straight into `setSelection`. The form-filling code further down maps the product to a spinner position with the same pickup-or-parse expression, written separately.

I want one private static helper that maps a product to its spinner position, and I'll use it in both places so they cannot drift apart. In the shipping branch I'll only keep the listing's own choice when that position is greater than 0, and use 4 otherwise. This covers a null product, "pickup", "0" and negative values alike. Plain form filling still selects 0 for pickup, which is correct there. Non-numeric strings still throw from `parseInt` in both places, as they do now. A test should edit a listing whose delivery time is "0" and check that switching off pickup selects index 4. A second test should check that a listing stored as "2" keeps index 2.